Many Robolectric UI tests repeat the same four-line boot sequence: bring the network up, launch StartActivity, wait for it to start the next screen, and build HomeActivity from that intent. This duplication should collapse into one shared step so a change to startup is fixed in one place.

Today CommerceTest's openMediaPost calls StandIn.networkUp, builds and sets up StartActivity, awaits shadowOf(start).peekNextStartedActivity() being non-null, then builds HomeActivity from getNextStartedActivity(). PrizeTest, EmailPagerTest, LiveTest, NotificationTest, VideoTest, ProfileTest and CoinTest contain the identical sequence. If startup ever routes differently, every copy has to be edited. I'll give StandIn a home() helper that performs exactly this sequence and returns the set-up HomeActivity. StandIn already owns networkUp, await and signIn, so it is the natural home. A JUnit rule or base class would force the tests into a shared hierarchy, and several of them boot at different points (after signIn, after seeding server state).

The helper must not sign in itself. Callers such as LiveTest and EmailPagerTest sign in first, and EmailPagerTest adjusts user state too, so the ordering stays with the caller. The follow-up awaits on tabs and dialogs stay in each test. Once home() is used, each file's StartActivity import goes away. Other Robolectric or shadowOf imports probably still get used and need a check. The existing tests, unchanged in their assertions, pin the behaviour down.